HeadFragment has a throwaway local that holds the crop URI only to pass it on once, plus an import that exists only for that local. The crop-result handling should be tidied so the code reads more directly. This is part of a wider cleanup of similar one-use locals and unused declarations across the UI code, and behaviour must not change.

In HeadFragment's crop-result branch, the code checks that getPhotoHelper().getCropUri() is non-null. It then stores the URI in a local Uri and passes it to FileUtil.getRealFilePath, whose result goes to MakeHeadActivity.openActivity. The local is used once, and it is the only reason android.net.Uri is imported. I'll inline the getter call into the getRealFilePath argument and drop the import. I'm choosing that over keeping the local and reusing it in the null check, because the neighbouring fragments like DIYFragment get the same inline treatment, and one style throughout is easier to read.

The getter is still called twice, once for the check and once for the argument, just as it was with the local. So the call count is unchanged, and the code is equivalent whether or not getCropUri has side effects or returns the same value both times. It probably is a plain getter, but I need not confirm that in the photo helper. I also need to confirm nothing else in the file uses Uri before removing the import. There's no new logic to test, so a compile plus a manual crop-then-MakeHeadActivity run is enough.